The Dagger factory that supplies CartTracker still calls ModularBagModule.provideModularBagDependency. Its Javadoc names that method too. The module's provider methods are being renamed after the types they return, so this factory has to call the method under its current name, or it will not compile.

ImageLoaderFactory implements Factory<CartTracker>. Its static proxyProvideImageLoader wraps instance.provideModularBagDependency() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. In the same sweep, the module methods are being renamed to match what they return. ModularBagModule's mapper provider becomes provideModularBagMapper and its DataSource provider becomes provideDataSource, so the CartTracker provider is probably becoming provideCartTracker. That leaves this factory calling a name the module no longer has.

The fix is to change only the method called, in both the Javadoc and proxyProvideImageLoader. The null check and its message stay as they are. The factory's odd class and proxy names (ImageLoader for a CartTracker) are unclear, but I keep them, since other generated code or components may refer to them. That still needs a look. I also need to confirm that ModularBagModule really declares provideCartTracker() with no parameters. A compile check plus a small test should pin down two things: proxyProvideImageLoader returns the module's CartTracker, and a null return still throws NullPointerException with that message.